A wallpaper folder can contain a file that looks like a picture (for example a ".jpg") but cannot be decoded. Such a file should not leave a frame blank or stall loading. Its frame should show the usual placeholder, and no other frame should be held up by it.

The existing test just above checks that a frame shows the placeholder, whose centre pixel is 0xFFC81E1E. Nothing yet covers a picture file that exists but fails to decode. The decode step probably returns null or throws, and that result probably reaches the texture upload unchecked. That would leave the frame empty, or stop a shared loading queue from moving on to the next frame. The fix belongs where the bitmap is decoded: treat a failed decode like a missing picture and fall back to the placeholder. The loader should then move on rather than retry or wait, so a bad file cannot block the other frames.

For the test, I create a folder with temp.newFolder. In it I write "1.jpg" whose bytes are plain text, using java.nio.file.Files. I then call start on that folder. Every container from host.pictures() must show 0xFFC81E1E at the centre of its texture. Because the only file is broken, every frame that draws from this folder has to come out as the placeholder.